Users who tap "yes" on the ad consent dialog still get non-personalised ads everywhere. Every ad request, whether for the native ad slot, the header or a publisher ad, keeps asking for non-personalised ads when the location is in the EEA or unknown, as if consent had never been given. The wanted outcome is that after a user agrees to personalised ads, every later ad request, including those made on the next launch, asks for personalised ads. Until a choice is made, requests must stay non-personalised. This matters because the consent choice should actually take effect.

MainActivity decides between a plain request and a non-personalised one in several places. Each one checks whether `getConsentStatus().toString().equals(ConsentStatus.PERSONALIZED)` is true or whether the location is outside the EEA. That compares a String to an enum constant, so it is always false. The result is that anyone whose location is in the EEA or unknown gets the non-personalised branch no matter what they chose. The same mistake appears in the AdRequest and PublisherAdRequest paths, in the activity's own loaders and in the static/context helpers.

The fix is to compare the enum itself, `getConsentStatus().equals(ConsentStatus.PERSONALIZED)`, at every one of those sites. I could use `==`, but `.equals` keeps the shape of the existing expression, and both are correct for an enum. Pulling the check into a shared helper would be tidier, but the minimal correction at each site keeps the change easy to review. I still need to search the file for any other `toString().equals(ConsentStatus` occurrence.

The existing test only checked the stored status and that a header request happened after a "no" choice. I want the tests to look at what each request actually asks for. The Robolectric shadow of `AdLoader.loadAd` already records the pending listener. I'll have it also record the AdRequest it receives, index-aligned with `asked`, and clear that list in setUp. A helper then reads the network extras bundle for `AdMobAdapter` from the slot's request. It returns the "npa" value, or null when there is no extras bundle, which means personalised. The "no" test should then assert that npa is "1", not just that a request exists.

The new test should pin down three things. On first launch with no choice and an unknown location, the native slot asks with npa "1". After choosing "yes", the header request has no npa. A fresh launch then also asks for personalised ads, which shows the stored status is read again rather than only held in memory.